The shared coroutine helpers in ru.mimezo.coroutines are moving from `launchSafe` to `tryLaunchIn`, and every caller needs to follow. The checkout receiving delegate still launches all of its fire-and-forget work through the old name. That work includes analytics events, the priority and slow delivery "info shown" flags, promo application, offer selection and the time picker. Until this delegate is migrated along with the other modules, the old helper cannot be retired. Users should see no change in behaviour: the same work runs on the same scope.

Today `CheckoutReceivingDelegate` uses `scope.launchSafe { ... }` for every asynchronous side effect. Each use is a small fire-and-forget block. `loadIsDeliveryInfoShown` reads two flags from `checkoutRepository`. `setPriorityDeliveryShown` and `setSlowDeliveryShown` write a flag and then set the local field to true. Several `send...` methods forward to `analytics`. The `PromoEvent` branch calls `offersManager.applyPromo`, offer selection calls `offersManager.selectOffer`, and both time-tariff clicks call `showTimePicker()`. Nothing in the file awaits these launches or keeps their jobs.

The need is a rename. The project is standardising on `tryLaunchIn` from the same package, and the same switch is happening across many modules. Those include the upsell interactor, the deeplink router, the offline place view model, the help-nearby JS interface and retail category code. This delegate is one more call site. I want the migration to be mechanical: swap the import and each call, and keep the trailing-lambda form.

I considered leaving a local alias or a deprecated forwarding function so this file could stay untouched. That would leave two names for one operation and keep the old import alive. Other call sites already show that `tryLaunchIn` takes a trailing or named `block` plus an optional context argument. A direct substitution therefore fits here without restructuring anything.

I still need to check that `tryLaunchIn` handles failures the way `launchSafe` did. This matters most for the repository and analytics calls, where an exception should not tear down `scope` or crash the checkout screen. The ordering inside each block must stay the same. For example, `priorityDeliveryShown = true` should still run only after `setPriorityDeliveryInfoShown()` returns, and in `loadIsDeliveryInfoShown` both reads should still happen in sequence inside one coroutine. The default dispatcher should match as well, since `showTimePicker()` probably touches UI. If `tryLaunchIn` chooses a different default context, I need to know before swapping blindly. Other modules pass contexts explicitly where they need one, and this file passes none. The rest of the rename in the repository (imports elsewhere, any lint rule or detekt config that references the old name) still needs a look.

A test should confirm that nothing observable changes. Emitting a `PromoEvent` still leads to `applyPromo`. Selecting a tariff still calls `selectOffer`. The delivery-shown setters still persist before the in-memory flags flip. A throwing analytics or repository call is still contained rather than propagated out of the delegate. If existing tests stub `launchSafe` or use a test scope, they should keep passing once only the helper name differs.